The oral-exam slow-network test claims to start the exam and wait 10 seconds before the questions arrive, but nothing actually holds back the network. Questions probably arrive immediately, so the test never exercises the late-arrival timeout path it is named for. It should simulate a real delay.

Right now oralExamOnASlowNetworkTimesOutWithTheWholeTime opens the oral screen with oral("25"), idles 10000 ms, then waits for tv_question_no to fill. Because requests go out normally, the questions probably land well before the first one is due, and the test passes without covering the case its comment describes. What I need is for the question response to be withheld during that idle and released afterwards. Stopping the shared Volley RequestQueue before opening the activity and starting it again after the idle does exactly that: queued requests sit in the queue and dispatch on start().

The queue lives in VolleySingleton as mRequestQueue. I'd rather not add a test-only accessor to production code, so I reach it through reflection, and the test method now has to declare throws Exception. One thing to watch: the queue must be restarted before waitFor, or the test hangs. The remaining assertions still pin down that time runs out with two questions unasked.